The storage permission check in the liveticker save click handler spells out the permission names as raw string literals, both when checking what is granted and when building the request list. A typo in any of these would compile fine and silently break saving. The permission names should use the platform's typed references instead, with no change to behaviour.

In ClickHandler2, the branch that handles a LivetickerEventViewHolder and LivetickerView checks READ and WRITE external storage with ContextCompat.checkSelfPermission. It then adds any missing one to a list, but only below API 33 (TIRAMISU). All four uses are hand-written strings like "android.permission.READ_EXTERNAL_STORAGE". They are correct today, but nothing checks them. A misspelled name would never match a grant, so saving would always wait on StoragePermissionCallback, or the request would go out with an unknown name. The fix is to import android.Manifest and use Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. These constants hold the same string values, so both the runtime checks and the request list stay the same.

I considered adding local constants in this class. I decided against it because the framework already has these names, and a local constant could drift from them. The TIRAMISU gate, the empty list on API 33 and up, and the callback flow all stay as they are. Other places in the project that use the same literals probably deserve a look, but nothing else needs to change for this. A test should confirm that the requested permission strings match the Manifest values below API 33, and that the list stays empty on 33 and above.